The correction-list fragments call presenter methods with names like submitScore that do not say what the call is for. The audio playback calls also need updating. I want the fragments to use clearer, consistent presenter names and a matching completion listener, so callers read correctly and still compile.

Right now onRecommend in this fragment sets skipRefresh and calls presenter.submitScore(map, potison). When a correction clip is played, AudioPlayer.play gets the static method reference CourseViewAlreadyFragments::resetPlayingBackground. That callback puts the idle icon back on the shared playing view when playback finishes. The presenter methods are being renamed to say what they do. submitScore becomes loadCorrectionDetail, and sibling fragments such as CourseViewAlreadyFragmentJ and CourseViewFragmentJ switch to the same name, so this caller has to follow. The AudioPlayer completion callback also looks like it now takes a listener-style argument. TaskCodeActivity wraps its reset in mp -> resetPlayingView(), so the bare static reference probably no longer fits.

I could use a lambda here too. I prefer a single shared AlreadyFragmentsCompletionListener.instance. It is stateless and only needs to reset the shared playing background, so one object is enough. The pause and stop branch should stay as it is. I still need to check that the new listener really calls the same reset logic. A test should confirm that onRecommend still sets skipRefresh and reaches the renamed presenter method with the same map and position. It should also confirm that the idle icon comes back after playback completes.